The Realm model class for stored hub search keywords implements an interface called `as`. The name says nothing about what the interface is for, so the class is hard to read and maintain. It should implement a clearly named interface instead, and the stored keyword and timestamp should behave exactly as they do now.

Today RHubSearchKeyword extends RealmObject and implements RealmBase plus `as`, imported from io.realm. Its realmSet$keyword method carries @Override, and it simply assigns this.keyword. I am moving the class to a descriptive interface, RHubSearchKeywordAccessor. Sibling models such as RHubNotification, RHubEvent and RUserSetting are getting the same treatment. Their chosen names are not uniform: some end in ProxyInterface, others in RealmInterface. That is acceptable, but I am not going to invent a common scheme here. I considered leaving the short name in place, but nothing in the class explains it, so it keeps costing readers time.

I am dropping @Override from realmSet$keyword. The renamed interface probably does not declare that setter, and the annotation would then break compilation. RHubNotification's realmSet$id gets the same adjustment. The method stays public, so existing callers keep working. I still need to check that every remaining @Override in this class matches a method the new interface actually declares. A test should confirm that the class compiles, that a keyword written through realmSet$keyword reads back unchanged, and that queries on the timeStamp column still work, since that column string must match the field name.